In MediaGridAdapter, the item binding code gets each child view as a plain View and then casts it to the concrete widget: the rounded image view, the select checkbox, the two number labels and the type icon. This is noisy and hides the expected type. The view lookups should state their types directly. This keeps the binding easier to read and in line with the cleanup of redundant view casts in the activities.

Right now convert fetches views with holder.getView<View>(id) and then casts, for example as QMUIRadiusImageView2 for iv_media, as CheckBox for cb_select, as TextView for tv_num and tv_picker_num, and as ImageView for iv_type. Because getView is generic, I can pass the concrete type as the type argument and drop the cast. Probably the holder casts internally, so a mismatch would still fail at the same lookup with a ClassCastException. I'd still confirm that against its signature. v_select stays getView<View> because it is only used as a generic view. I'll also fold the split ivType declaration onto one line and keep the 多类型 comment.

Behaviour should not change. The same ids are read in the same order, and the recycled-view resets that follow, starting with checkBox.visibility = View.GONE, are untouched. The View, CheckBox, TextView and ImageView imports are all still in use, so no import cleanup is needed here. Existing adapter tests or a quick run of the media picker grid in each selection mode should show identical rendering. There is no new logic to pin down.